When a view is hidden with the animated hide and then quickly shown again (or hidden again with another visibility), the earlier delayed visibility change still runs once its animation time passes. The view then suddenly disappears or ends up in the wrong state. The latest call should always decide the final visibility.

The method in SPAnimationUtil creates a new Handler on each call. When tobeVisibility is gone or invisible, it posts a delayed Runnable that calls view.setVisibility(tobeVisibility) after durationMilli. Nothing keeps a reference to that runnable, so a later call on the same view cannot cancel it. A stale hide fires after a newer show and wins. Calling removeCallbacks does not help, because each call builds its own Handler and the runnable is anonymous.

I'll keep a static WeakHashMap from View to the latest pending hide runnable. A weak map does not by itself avoid leaking views here, because each stored runnable holds a strong reference to its view. Every call first drops the view's entry. A hide then registers its runnable. When the runnable runs, it checks that it is still the map's entry for that view. Only then does it remove the entry and apply the visibility. A superseded runnable becomes a no-op even though it stays posted. The immediate-show path needs no other change. A test should cover hide then show within the duration: after the delay, the view stays visible. It should also cover hide(GONE) then hide(INVISIBLE): the view ends INVISIBLE.